The repository cache classes (insurances, loans, savings goals, autogiros, countries, KDK master data) refer to their caching and reactive types through short, unclear names such as b0_2, a_2, c0_2 and q_2. That makes the code hard to read, review and keep aligned with the libraries' documentation. They should use the caching library's and RxJava's real public type names, with behaviour unchanged.

Today InsurancesCache holds a b0_2<InsurancesResponse, a_2>, builds it via c0_2.a().a(...) with an anonymous c_2 loader whose method returns a q_2, and load() calls cache.b(a_2.a()) and converts the result to a Flowable with BackpressureStrategy.LATEST. Nothing in those names says what they are. From how they are used, b0_2 is the store, a_2 its key type, c0_2 the builder, c_2 the fetcher interface and q_2 a single-value stream. So I can type the field as Store<InsurancesResponse, BarCode>, build it with StoreBuilder, implement Fetcher<InsurancesResponse, BarCode>, return Single<InsurancesResponse>, and import Flowable, BackpressureStrategy and Single from io.reactivex. The comment that says load always uses a_2.a() must now say BarCode.a(). It still needs to be true that the loader ignores its key and that everyone shares one entry.

The method names a(), b() and w() are still unclear, but I leave them alone. Renaming call sites without checking the library's exact API could change which overload is picked. This is a type-level rename only. The same edit applies to LoansCache, SavingsGoalsCache (including getCurrent returning Single), AutogirosCache, CountriesCache and KdkMasterDataCache. The c_2 interface in app.cache has to become Fetcher for these imports to resolve, and any other users of it still need a look. A test should confirm that load() still emits the fetched response, and that repeated calls reuse the single shared entry instead of fetching again.